When this receiver answers a request for the phone ticket, it broadcasts the ticket and phone number with no restriction, so any installed app listening for that action receives them. Only apps signed with the same key as ours should get this reply, on both the failure path and the success path. Other apps must no longer see it.

Today `GetPhoneTicketReceiver.onReceive` builds a reply intent with `returnMsg`, `ticket` and `phoneNum` and passes it to `context.sendBroadcast(returnIntent)` without a receiver permission. This happens in two places. One is the early-return path, which echoes the computed message, ticket and phone number. The other is the success path, which puts in the token from `AkTokenGenerater.getToken` and `LoginManageUtil.getPhoneNum()`. Both deliver to every registered receiver on the device.

I don't want to pin the reply to one package with an explicit target, because the consumers are probably our own other signed apps, and a single package would leave them out. A local-only mechanism would not reach those apps either. Requiring a signature-level permission on the send fits what the rest of the codebase is doing. I'll use the shared `PERMISSION_BROADCAST` from `ParamConstants` in both `sendBroadcast` calls, so neither path is missed.

The permission still needs checking in the manifest. It should be declared with signature protection and requested with uses-permission, or the same-signed apps won't receive the reply. The constant is already used where `BaseFuncActivity` registers its receiver on pre-33 devices.

A test should show two things for both paths. An app holding the permission still gets `ticket` and `phoneNum`, and a receiver without the permission gets nothing.